In the player's delete confirmation, if the file can't be deleted and the video has no download history entry, the toast still says "Removed from download history". Nothing was actually removed, so the message misleads. The user should be told plainly that the file could not be deleted.

Right now the delete handler calls releasePlayer, then FileOps.delete on fileUri. When downloadId is non-negative it deletes the history row through db.delete. The toast depends only on whether the file delete worked: "Deleted" on success and "Removed from download history" otherwise. A video opened without a history row has a negative downloadId, so no row is touched. A failed delete in that case does nothing at all, yet the toast still claims something was removed. The toast has to consider both outcomes.

I'll leave the deletion logic as it is and make the message a three-way choice. It says "Deleted" when the file went, "Removed from download history" when only the row went, and "Could not delete the file" when neither happened. I'll also extend the comment to name the no-row case. The activity still finishes afterward, as before. A test should cover all three combinations of deleted and downloadId.